The model class for external calendar accounts is called Account2, a name that says nothing about what the object holds. Anyone reading the account manager, the DAO, the sync job or the CalDAV settings code has to guess what "2" means and how it differs from other account concepts. The class should carry a descriptive name that makes plain it is an external account, the same concept the ExternalAccountDao and ExternalAccountTable already name. Every place that uses it should follow, with no change in behaviour. The aim is readability and consistency with the surrounding naming.

Today Account2 is the model that AccountManager2 passes around. addAccount, getAccount, updateAccount and getAccounts take or return it and delegate to accountStore, an ExternalAccountDao. toWrappers wraps each one in a SyncJob. updateAuthType pulls it out of a SyncJob, sets authType to OAUTH when the job has the GOOGLE service type, and returns that authType. hasAuthFailure loops over getAccounts looking for AUTH_FAIL. The DAO and table are already named for external accounts, so the model name is the odd one out. I'm renaming the model class to ExternalAccount rather than adding a subclass or alias. An alias would leave both names in use and keep the confusion alive.

This is a pure type rename. In this file only the import, the parameter and return types, and the local and loop variable types change. Field access such as account.authType stays exactly as it is. The class declaration itself sits in the model package and has to be renamed there. Its callers have to follow too: ManageListBuilder, SyncJob's field, constructor, createService, getRequest and setRequest, the DAO's insert, update and finder methods, CalendarSettings including its AccountProvider Javadoc, and CalDavResponse. AccountCursorMapper probably constructs the model as well, and anything else that imports it still needs a search. The AccountManager2 name itself I'm leaving alone, since it is out of scope here.

There are no new edge cases, because no logic moves. What matters is that the project compiles with no leftover references to Account2. Existing tests should keep passing after only their type names are updated. Two behaviours are worth pinning if they aren't covered already: updateAuthType returns OAUTH for a Google job, and hasAuthFailure is true exactly when some stored account has AUTH_FAIL.